Whenever the filter job screen's bindings re-run, the search field gets one more text watcher. The earlier ones are never removed, so each keystroke fires several stale watchers and old listeners stay alive. A rebind should leave exactly the current watcher attached to the search input, or none if the current one is null.

In executeBindings, the block that wires the filter job variables calls searchInput.addTextChangedListener(filterJobSearchTextWatcher) every time it runs. The other listeners there, such as setOnEditorActionListener and the tag layouts' setOnTagClickListener, replace whatever was set before. TextWatchers work differently: EditText keeps a list of them. So each rebind, for example after the filterJob variable changes or after invalidateAll, stacks another watcher. That duplicates search callbacks and probably keeps references to earlier watcher objects.

I will keep a private field for the watcher I last attached. Before attaching, I remove that stored watcher if it is non-null, then save the new one, and add it only when it is non-null, because a null watcher should not be passed to addTextChangedListener. Remembering my own watcher means I never touch watchers that other code attached to the same EditText. A test should rebind several times, including once with a null watcher and once with a different watcher, and check that one text change reaches only the current watcher, exactly once.